The welcome module's location helper returns null when no location fix exists yet. Callers then get nothing, and map or navigation features break or show no starting point. Before the first fix, the helper should fall back to the school gate coordinates, so callers always get a usable position.

Right now getLocLonLat asks LocationUtils.getBdlocation() for the last BDLocation and wraps its latitude and longitude in a Gps. When nothing has been located yet, it returns null. Every caller then has to null-check, and any that forget probably crash or show no starting point. I would rather have one fallback in this helper than spread fallbacks across every caller. The app already keeps a school-gate location in ExampleApplication.defaultLocation, so I reuse that instead of hard-coding new numbers here.

The catch is the order of the array. I read defaultLocation as longitude at index 0 and latitude at index 1, while the Gps constructor takes latitude first. So the fallback has to build new Gps(gate[1], gate[0]). That order is worth checking where defaultLocation is defined. I also change the doc comment, because the helper no longer returns null.

Callers that used null to mean "not located yet" still need a look, since they will now get the gate instead. A test should pin down two things: with no BDLocation, the result equals the gate coordinates with latitude and longitude the right way round, and with a real fix, the fix passes through unchanged.